The adapter that reads and writes the OnDockerUnavailable fragment has a vague name, DisabledFlagAdapter2, which says nothing about which type or selection it serves. It should be named for what it handles, so that readers of DockerStatusAdapter4 can tell which adapter parses the DockerUnavailable branch.

DockerStatusAdapter4 checks the typename with BooleanExpressions.possibleTypes("DockerUnavailable"). When it matches, it rewinds the reader and hands parsing to DisabledFlagAdapter2. On write, it delegates to the same adapter whenever getOnDockerUnavailable() is non-null. The class doc says the adapter handles OnDockerUnavailable, whose only field `isDisabled` is optional. The name only hints at that flag, and the trailing "2" gives no clue what it is paired with. I am renaming the class to ContainerDetails2OnDockerUnavailableAdapter, which ties it to the OnDockerUnavailable type and, probably, to the ContainerDetails2 selection it belongs to.

This is a pure rename. Its INSTANCE field, private constructor and RESPONSE_NAMES stay as they are, so behaviour does not change. I have to update both the read branch and the write branch here. Other references to DisabledFlagAdapter2 elsewhere still need a search, since a stale one would break compilation. A round-trip test that reads and writes a DockerUnavailable payload, with and without isDisabled, should give the same results as before.